On the verification code screen, if the user leaves the app while the resend countdown is running (for example, to check SMS), the countdown never finishes. The resend and voice-call buttons then stay disabled when they return. The countdown should keep running in the background and re-enable those buttons.

Right now onStop cancels countDownHolder.timer before calling super. Any time the fragment stops, the countdown dies partway through. That happens when the user switches to the messaging app or locks the screen. Its refresher, probably VerifyCodeButtonsRefresher, then never runs to re-enable verifyCodeByVoiceBtn and the other resend button. The cancel was there so the updaters would stop touching the binding. But the binding only goes away with the view, so the right lifecycle hook for that is onDestroyView, not onStop. I'll move the cancel there, before super.onDestroyView(). I'll leave onStop in place, calling only super, and update its doc to say the timer keeps running.

The second countdown started with StillNotReceiveCountDownUpdater goes through the same holder. It is covered by the same cancel, so I'll update that comment to name onDestroyView. One thing still needs a look: whether the updaters touch UI in a way that is harmful while the fragment is stopped but the view still exists.

A test should stop the fragment mid-countdown, let the timer elapse, and check that the buttons are enabled on return. A second test should check that destroying the view cancels the timer.